Every binding class's static inflate helpers wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The casts are redundant noise and cause redundant-cast warnings. The helpers should return the inflated binding directly, with no change in behavior.

Each inflate overload currently calls ViewDataBinding.inflateInternal with the layout id, the root (or null), attachToRoot (or false) and the component, then casts the result to FragmentVideoIntroduceBinding. Removing the cast only compiles if inflateInternal is generic in its return type, so the binding type is inferred from the method's declared return. I need to confirm that signature before relying on it. If it does hold, the cast adds nothing and can go. I prefer this to suppressing the warning with an annotation, because suppression would leave the clutter in place.

The same edit applies to every binding class that follows this pattern. Some classes, such as ActivityEditUserinfoBinding, call inflateInternal without the class prefix, and those calls get the same treatment. The arguments, the comments about detached views and layout params, and the return types all stay as they are. Since runtime behavior does not change, the useful test is a compile check over all the bindings, plus confirming that inflate still returns the concrete binding type for each layout.